The compatibility helper refers to the platform tracing class and the AndroidX window compat class through import aliases whose names suggest separate, project-specific helpers. Readers have to scroll back to the imports to learn that these are ordinary platform or AndroidX classes. The same tracing class is also reached under its real name in the reflection path. Please use the classes' own names throughout, with no change in behaviour on any API level.

Right now `isTracingEnabled` calls `TraceSupport.isEnabled()` when `SDK_INT >= Q`. Below that it falls back to reflection, which the comment describes as reaching hidden `Trace` members. So one class goes by two names in a single function, and the KDoc links to the alias. `setDecorFitsSystemWindows` likewise calls `WindowInsetsHelper.setDecorFitsSystemWindows` when the SDK is at least 30. That alias is just `androidx.core.view.WindowCompat`, while `CompoundButtonCompat` next to it is imported plainly. Neither alias resolves a name clash that I can find, so I'll drop both. I'll import `WindowCompat` directly and call `Trace.isEnabled()`. The KDoc link and the inline comment will then say `Trace` as well.

Once the alias import goes, the unqualified `Trace` has to resolve to `android.os.Trace`. The reflection branch probably already depends on a plain import of it, but I need to check that. I also need to confirm no other `Trace` type is in scope, or the API 29 path could bind to the wrong class. Other references to these aliases elsewhere in the file need the same rename, or the build will fail. This is purely a rename, so behaviour is the same. Existing tests of tracing detection and decor fitting above and below the API thresholds should still pass. A successful compile is the main check.